The address selector still reports selections through a generic callback that lives outside the identity-verify feature. Its method names, such as onAreaSelected, do not say which level of the address was picked. Address selection for identity verification should be reported through that feature's own listener, with a callback for each level. That way the selector and the screens that consume it agree on one contract.

AddressSelector keeps a public AddressPickerListener field that setListener fills in. Once a province and city are resolved it calls onAreaSelected(province, city, county), where county may be null. The consuming screens are being moved to OnAddressSelectedListener in the identityverify.listener package. These include FaceRecognitionPerfectAuthActivity and the enterprise basic and bank information fragments. On that interface the final callback is onCountySelected, and the intermediate one is onCitySelected. If the selector keeps the old type, those screens can no longer be passed to setListener. So the selector has to switch its field type, its setter parameter and its import, and call onCountySelected where it used to call onAreaSelected.

I keep the call behaviour exactly as it is. It still fires only when province and city are non-null, and county may still be null. I don't add any adapter that bridges to the old interface, because keeping two contracts alive is what this work removes. Whether the selector invokes the city-level callback anywhere else still needs a look. A test should check that choosing a province, a city and no county calls onCountySelected with a null county.